The storage-low recommender dialog no longer lines up with its base dialog class and shared click handling. Its overrides use the old member names and a nullable parent for the content view. It closes itself through an unclear call and wires its button to a generic dispatcher. I want it to compile against the current base class and read clearly. When enough space becomes available it should simply dismiss.

StorageLessRecommenderDialog extends TopIconDialogFragment and overrides topIconRes() and createContentView with a nullable FrameLayout parent. It returns binding.rootLayout. In onResume it checks available storage against 80 MiB. If there is enough it calls H0(), whose meaning is unclear. The action button uses ClickDispatcher(this, 0). The base class and the binding have probably been reworked elsewhere: the icon hook is now getIconResId(), the parent is non-null, and the generated binding exposes rootView. So the overrides here must follow, or the class won't compile. I'll rename the override, make parent non-null, and return rootView.

Where there is enough space, I'll call dismiss() directly, which states the intent rather than going through H0(). For the button, the app seems to have moved to app.ui.click.DispatchingClickListener keyed by an id. I'll pass this with id 14. I still need to check that the dispatcher routes 14 to this dialog's action and that no other screen uses 14. A test should show that when storage is above the threshold on resume, the dialog dismisses. Tapping the button should run the same action as before.